When a saved search's folder no longer exists, opening it should bring up its edit form with the "search path no longer valid" message and the search's name filled in. Today the form comes up without the name, so the user cannot tell which saved search it is, and cannot fix or resave it.

Right now editBookmarkedSearch reads the name only from the "searchName" request parameter, with an empty default. It hex-decodes that value for display and keeps the raw value as searchID. The comment I'm adding records that performBookmarkedSearch calls this method with the name in lowercase "searchname". When that happens, the lookup for "searchName" finds nothing, and the form shows an empty name. This is the case where the saved folder has gone away.

I could rename the parameter at the caller, but other callers probably still send "searchName". So here I read "searchName" first and fall back to "searchname", then to an empty string. That way both spellings work and neither path breaks. The value is still hex and is decoded as before. A test should save a search on a folder, delete the folder, and open the saved search. The page should then show SEARCH_PATH_NO_LONGER_VALID and the name field set to "Gone".